When the backend connection breaks off while a new statement delivery choice is being saved, the screen should show the generic "Something went wrong. Please try again later." alert. Today only a cut-short load is covered. A cut-short save should fail the same visible way and not be lost.

The test only checks the load path. It cuts "accountdelivery", builds ChangeStatementDeliveryActivity, and expects the generic alert. The save path goes through DeliveryResponseCallback. On a successful status it reads httpResponse.body().string() and catches only JSONException. If the body breaks off mid-read, that throws an IOException the callback doesn't handle, so probably no dialog appears. On an unsuccessful status the body is never closed. The fix is to widen the catch to JSONException or IOException, both leading to ShowParseErrorDialogRunnable, and to close the body before showing the network error dialog. I keep one parse-error path and don't add a separate dialog. Whether ShowParseErrorDialogRunnable shows the same generic text still needs a look.

For the test, I extend the existing case and rename it aLoadOrASaveCutShortIsReported. After the load check, it cuts "changeaccountdelivery" and builds a fresh screen. It calls channels(screen), picks the second child of the deliverymethods RadioGroup, presses btnSaveChanges, and asserts the same alert text.